The view-binding code in the adapters, fragments and activities is cluttered with explicit casts on every findViewById result and with temporary variables that are returned right away. Static analysis flags these as redundant. The code should read cleanly and behave exactly as it does now.

In VipHorAdapter, onCreateViewHolder builds a VideoHolder into a local and returns it on the next line. The VideoHolder constructor casts each findViewById result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. The same pattern runs through MineFragment, LocalSongAdapter, VipAdapter, VideoAdapter, VideoActivity, YyFragment and MainActivity. I clean all of them in one pass so the style stays consistent.

Assigning to a typed field or local needs no cast, because inference covers it. Where a cast only wraps a call to setOnClickListener, as with the dialog views in YyFragment, View already has that method and the cast can go. Inlining the holder changes nothing else. I leave the inflate arguments as they are, including the null parent here, so the work stays purely cosmetic. The check is that the build compiles and every screen still binds its views the same way.